Several classes and tests carry explanatory doc comments that restate what the code plainly does. The comments on the test class, its codec helper, Envelope, MimeHeaderParser and TypedMessageHandler should go, leaving the code without these notes. Behaviour must not change.

These doc comments mostly narrate the obvious. PayloadHeadersTest's class comment says it covers HeaderMap and MessageCodec.parseMessage as ServerConnection.onMessage hands it on. The codec() helper's note calls its result the codec of an unopened connection. Envelope, MimeHeaderParser and TypedMessageHandler carry similar notes. Wording like "as ServerConnection.onMessage hands it on" ties the text to call paths that can drift, and keeping it accurate costs more than it gives. I'm removing the comments rather than rewriting them because the names and bodies already say enough. The one with real content is the MIME header format in MimeHeaderParser ("Name: value", CRLF, empty line ends headers), and I judge that the parser code shows it.

Only comments go, so no test needs to change. The existing tests, including the ones in PayloadHeadersTest, should pass unchanged. Other files with the same kind of comment probably need the same cleanup and still need a look.